The per-level play timer only covers levels 1 through 180 and 181 through 360, because that upper bound is hard-coded. If the game's level count differs from 360, some levels get no time limit or progress speed. Timing should follow the game's actual total level count.

In GameMatrix, the setup picks the time for a level by range. For levels 1–180, totalTimeForPlay is 60 + 2 × levelno. For levels 181–360 it is 240 + levelno. In both cases progressSpeed comes from the width of LoadImage.progress2 divided by that time. The 360 duplicates a value the project already keeps in ApplicationView.totallevel. If levels are added past 360, those levels fall through both branches. If the level count is cut, the two values disagree silently.

I'll replace the literal 360 with ApplicationView.totallevel and keep the 180 split and both formulas unchanged. I'm not adding an extra fallback branch, because the range should just match the real level count. I still need to check that totallevel is set before this code runs and is at least 181. A test should confirm that level totallevel gets 240 + totallevel seconds and that levels 180 and 181 keep their current times.